The video detail screen sets the player's fullscreen and normal orientations with bare integers 0 and 1. Readers must know Android's orientation codes to tell which means landscape and which means portrait. We want these settings to say plainly what they mean, without changing what the screen does, so the code is easier to maintain.

In VideoDetailsActivity's setup, right after the detail load starts, JCVideoPlayer.FULLSCREEN_ORIENTATION is set to 0 and NORMAL_ORIENTATION to 1 before setupViews runs. Those numbers are Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So the fix is to assign those named constants and import android.content.pm.ActivityInfo. I'd rather not add local constants or a helper, because the framework already has the right names and a local alias would just repeat them. The values stay identical, so fullscreen still forces landscape and the normal view still goes back to portrait.

The same cleanup is going through the other player screens. VideoPlay1Activity and VideoPlay2Activity swap raw player states and layout or share codes for JCVideoPlayer and Platform constants. Other call sites that still set these orientation fields with literals probably deserve a look too. There is no logic to unit-test. A quick manual check is enough: enter fullscreen from the detail screen, confirm it rotates to landscape, and confirm it comes back in portrait on exit.